When a characteristic read or a descriptor write finishes, the service moves on to the next queued read and then releases any characteristic writes held back in the meantime. That "move on" logic is written out twice, once per callback, and the two copies have already drifted: only one explains why refused reads are dropped, and only one checks the descriptor-write queue before sending writes. I want both completion paths to advance the queues the same way, so future fixes to the queue ordering land in one place and the two callbacks cannot diverge.

In the read callback, after logging the result, the code loops over characteristicReadQueue. It calls readCharacteristic on the head and removes it whenever the stack refuses the read, because a refused read never gets a callback and would stall the queue. Then, while the read queue and descriptorWriteQueue are both empty, it sends every held characteristic write. The descriptor-write callback's else branch, reached only once descriptorWriteQueue is empty, holds a near copy. It has the same read loop but no comment, and its write loop tests only the read queue. Inside that branch the missing descriptor check changes nothing today, but it is exactly the kind of drift that turns into a real bug once someone edits one copy and not the other.

So I'll pull the shared logic into one private helper, startQueuedRead, that keeps the stricter condition, including descriptorWriteQueue.isEmpty(), and carries the comment about refused reads. Both callbacks call it. I'm keeping it as a plain helper rather than rewriting the queues into a single state machine, because the aim is consistency without changing what gets issued in which order. The descriptor callback still writes the next descriptor first when one is waiting and only falls through to the helper otherwise. The helper's doc says it runs under the service's lock. enqueueRead is synchronized, but I still need to confirm that the GATT callback bodies enter the same monitor before I rely on that wording.

A test should check three things. A read the stack rejects is dropped and the next read is started. Queued writes go out only when no read and no descriptor write is pending. The queue advances the same way whether the last completion was a characteristic read or a descriptor write.